The OTP screen's back handler, like several sibling screens, looks up its navigation controller through a separate `navigation.NavControllerUtils` helper. The wanted outcome is that it uses the standard AndroidX Navigation lookup from the fragment. Back presses must still pop to the fixed destination when it is on the back stack, and otherwise go back one step.

Today `OtpBackPressCallback.handleOnBackPressed` asks `NavControllerUtils.findNavController(fragment)` for the controller. It calls `popBackStack(2131361870, false)`, and if that returns false it calls plain `popBackStack()`. The behaviour is fine. The issue is the dependency on the local `navigation.NavControllerUtils` helper, which another side-menu collector is also dropping in favour of `NavHostFragment.findNavController`. I'll switch the import and both call sites to `NavHostFragment.findNavController(this.fragment)`. I'm keeping the same destination id, the same `inclusive=false` flag and the same fallback order, so only the lookup changes. I'm not adding a Kotlin extension, because this is Java and the static call is the natural form.

Edge cases stay as they are. If the fixed destination is missing from the back stack, the handler pops one step. A test should check both paths with a test nav controller: the pop to 2131361870 when it is present, and the single pop when it is not. I should also check whether anything else still imports `NavControllerUtils`, and remove the helper only if nothing does.